The mapping between socket DTOs and conversation events is only reachable as extension functions, which makes it awkward to call directly and to test. I want it exposed as plain functions under one named holder. Every caller, including the ping loop, should keep behaving exactly as before.

In PingComponent, runPingLoop builds each ping with the extension call WsEvent.Ping(null).toWsEventDto(). It then waits up to 10000 ms for a pong via withTimeoutOrNull around wrappedSocket.sendPing. Once the mapping functions live inside a named holder as ordinary functions, the top-level extension import no longer resolves. So I import toWsEventDto from WsEventDtoKt and call toWsEventDto(WsEvent.Ping(null)). The timeout, the loop and the pong handling stay untouched. I'm not keeping an extension wrapper alongside, because two entry points for the same mapping would drift. A single form also lets the new JSON tests call WsEventDtoKt.toWsEventDto and toOutgoing directly.

The same call-site rewrite is needed in SocketComponent.dispatch, WebSocketWrapper and ChatRepositoryImpl, and VerificationRequestSender needs the same import change. In ChatRepositoryImpl the nullable history entry becomes message?.let { toOutgoing(it) }. I still need to check that the holder's function accepts a Ping as well as ConversationEvent values, probably through an overload. Tests should pin down that frames survive a round trip through the app's Moshi. That way the call-form change is shown not to alter the wire format.